The search-all screen is moving onto the hotspot view model, but that view model only loads the two hotspot lists. It cannot receive the hot-word list, report hot-word errors, or report whether a cancel-follow action succeeded. It also still fetches hotspots through the older home-search repository with an unclear `.g(...)` step, while other search screens use the newer search API. The view model should fetch hotspots the same way as the rest of search, and it should give the screen everything it needs. That lets the screen drop its separate view model without losing hot words or follow feedback.

Right now `loadFirstHotspot` and `loadSecondHotspot` each call `HomeSearchRepository.provideSearchApi().getHomeHotspotList(...)` with request codes "01" and "02". They then pass the response through `.g(HomeSearchRepository::handleResponse)`, which is an unclear operator name. After that comes the io and main-thread scheduling, `bindViewState()` and autoDispose. I want both loaders on `AmarSearchRepository.provideApi().listHomeHotspots(...)`, with a `flatMap` into `ResultUnwrapper.unwrap`. That way an unsuccessful result becomes an error in the stream instead of an unclear transformation. The scheduling, view-state binding and disposal stay as they are.

The bigger need is that `SearchAllActivity` now extends `SearchHistoryBaseActivity` with `HomeHotspotViewModel` as its type argument. Whatever the activity used to get from `SearchAllViewModel` has to exist here. For the hot-word list, I add a success callback that posts `result.list` to `hotWordList` and falls back to an empty list when the list is null. A matching failure callback posts an `AppException` from `ErrorMapper` to `hotWordError`. For cancel-follow, I add success and failure callbacks that post true or false to `actionResult`. I use `postValue`, so these are fine to call off the main thread. I still need to check that `hotWordList`, `hotWordError` and `actionResult` are declared in this class with compatible types, and add them if they aren't. I also add `handleError`, which turns any throwable into an `AppException` through `onErrorResumeNext`, and `handleLoading`, which wraps `bindLoadingCount()`. Callers composing their own streams can use these as reusable transformers.

I could have kept the hot-list and cancel-follow requests inside the activity and only exposed LiveData. But putting the result-to-LiveData mapping in callbacks on the view model keeps error mapping in one place, and it stays consistent with how the hotspot loaders already report through `ErrorMapper`. I'm not building a whole new request pipeline for each action, because the activity probably already owns the subscription and its lifecycle.

Beyond this file, the activity's imports and subscriptions have to be pointed at the new callbacks. I also need to confirm that `ResultUnwrapper.unwrap` returns an Observable-compatible type for `flatMap`. Tests should pin down a few things. Unwrap failures must still reach the hotspot error events. A null hot list must become an empty list, not a null post. The failure callback must post an `AppException`. The cancel-follow callbacks must emit exactly true on success and false on failure.